Tapping a tile on the main menu does nothing visible today: the app only remembers which tile was touched. A tap should play a short press animation on the tile and then open the chosen screen. The first time someone opens Quiz, Guess or Sort, they should be asked to pick Easy or Hard. That question should not come back on later launches. Quick repeated taps while the animation is running should be ignored. The Easy/Hard chooser should not still be on screen when the user comes back to the menu.

Right now `onItemClick` in `MainActivity` only stores `position` into `lastClickedPosition` and returns. Nothing animates and nothing navigates from the activity itself. There is already an animation listener, `MainMenuAnimationListener`, that reads `activity.tiles`, `activity.lastClickedPosition` and `activity.firstSelectModeSaved`. It decides whether to inflate the select-mode view into `mainLayout` and wires up the Easy/Hard buttons. But the activity never starts an animation, so that listener never runs, and the activity has no `firstSelectModeSaved` field for it to read. The missing piece is the connection between the tap and that listener.

My plan is to have `onItemClick` load the `button_clicked` animation, attach a `MainMenuAnimationListener`, and start it on the tapped view. I'm making this a static `animateButton(MainActivity, View)` to match how the other helpers in this class take the activity explicitly. I'm keeping navigation in the listener's end callback rather than navigating straight from `onItemClick`. That way the press feedback finishes before the screen changes, and the logic that picks the screen stays in one place. To stop double taps I'm adding a public `animationDisabled` flag. `onItemClick` will neither update `lastClickedPosition` nor start a new animation while it is set. The listener probably sets the flag on start and clears it on end. I still need to check that it does both, including when the chooser is shown instead of navigating. Otherwise the menu could lock up or stay open to repeat taps.

The "only ask once" part needs `firstSelectModeSaved` to survive restarts. I'll read it in `onCreate` with the other settings and write it in the same preference chain that already saves `randomizeItems` and the rest. Those values are only useful if they actually get written, so I'm calling `persistState(this)` at the start of `onPause`. The flag's value is then kept even if the process is killed while the user is in a game. Someone also has to set the flag to true after a choice is made. That probably happens in the Easy/Hard click listeners, and I need to check them.

In `onResume` I'll look up `ll_select_mode`. If that layout is present, I'll post a `HideLayoutRunnable` to it, so that returning to the menu doesn't show a leftover chooser. Posting it defers the hide until the view is attached and laid out. The lookup can return null when the chooser was never inflated, so the null check is required.

The listener also needs a fix. Its bounds check compares `lastClickedPosition` against `MainActivity.items.size()`, but then it indexes `activity.tiles`. Those two lists can differ in length, so the check should use `activity.tiles.size()`. Its click listeners are also being repointed to the dismiss and main-button handlers. I'll need to confirm those handle easy and hard differently and update `firstSelectModeSaved`.

A test should check several things. A single tap starts the animation and records the position. A second tap during the animation changes neither. The chooser appears for Quiz, Guess and Sort only while `firstSelectModeSaved` is false. The flag is restored from preferences after `onPause` followed by a fresh `onCreate`. And resuming with the chooser inflated hides it without crashing.